The contacts and recents lists need a load state their screens can read: loading until the first rows arrive, then the rows, or a failure. Today, when loading fails, the error is logged, but the value handed onward is an unrelated call-action object rather than anything that means "failed". A screen cannot tell a failed load from a result, so it cannot show a proper error. Contacts, and recents filtered by a search, should load as before, and a failure should arrive as a plain failed state.

ViewModelCoroutine picks its body by kind: 0 queries contacts, 1 handles a load failure, and 2 queries recent calls. Kind 1 logs "Failed loading items" with the tag and the error, which may be null. It then emits `CallActionHandler(1)` as the state, which is a call-action type and not a load result. The new view models start their StateFlow at `ListState.Loading`, and the mapped flow wraps rows as `ListState.Loaded`. The failure path should therefore emit `ListState.Failed`, giving the screen's body exactly three cases to switch on.

While I am in this code, I also want to drop indirection around the flows. For recents, `jc0.a(recents, ic0(search, null, 0))` becomes a direct `recents.map(search)` from kotlinx, with `RecentsSearch` acting as the transform. That needs the `map` import. The search pattern becomes the input wrapped in "%" on both ends instead of going through `RepoUtils.formatSqlWildcards`. Empty input still gives a null pattern, so every recent entry is queried. The contacts `QueryRequest` loses its trailing 8, whose meaning is unclear. The request then carries only the URI, projection, selection and null args, so the `QueryRequest` constructor and any other callers still need a look to make sure they match.

Contacts keep going through `MappedSource` kind 9, which fills in each contact's preferred number. Recents still go through `MappedFlow` and then a `MappedSource` kind 16 with a "RecentsViewModel" error handler. Tests should pin several things. A failing query yields Failed after Loading, both when the error is null and when it is present. An empty query produces a null pattern, and "abc" produces "%abc%". Successful contact and recent loads arrive as Loaded with their rows.